The launchable-apps request from Flutter builds its list on an inline background thread in the channel handler. An exception there goes uncaught, so Flutter never gets a reply. The existing worker class for this job cannot be used as is: it expects a callback type that is not the channel's result and calls a listing method the handler does not have. It should accept the Flutter result directly and reply even when listing fails.

Today `LaunchableAppsTask.run` asks `VpnChannelHandler` for its apps through `getLaunchableApps`. The handler's real method is `listLaunchableApps`, which the inline thread already calls. The task also takes its callback as a `p_2`, an unclear type, so the handler's MethodChannel `Result` cannot be passed in. I will type the field and the constructor parameter as `io.flutter.plugin.common.MethodChannel.Result` and call `listLaunchableApps`. The try/catch stays: it logs a warning under "MainChannels" and leaves the list null. After that the task posts a `G0.e_2` built from the list, 15 and the callback onto the handler it was given, which is the main looper.

On the handler side, the "listLaunchableApps" branch will start a thread on this task in place of its inline lambda. Fixing the task is better than keeping the lambda, because the task already handles failure and keeps the slow icon work off the main thread. Its constructor was simply out of step with the handler. I still need to check that `G0.e_2` accepts a `Result` and copes with a null list, since that is the failure path. A test should run the task with a lister that throws and check that the result still gets exactly one reply, on the main looper. A second test should check that a normal list reaches `success` unchanged.